Fragments across the app call toastShow with a bare 0 as the duration, such as the ChargePreAddFragment validation messages. A reader has to know that 0 means a short toast. These calls should state the duration by its Android name, with no change in behaviour.

In ChargePreAddFragment, toastShow gets a literal 0 in two places: when the pre-pay check fails with checkMsg, and when the integer part of the entered amount runs past 6 digits (jsCount > 6). BaseFragment even needs a comment to explain that a duration of 0 is Toast.LENGTH_SHORT. That is the smell. The same bare 0 turns up in many other fragments, so I'll fix it everywhere rather than in one place.

Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves the displayed duration as it is. I could add a toastShow overload that takes no duration, but that would add a second toastShow signature to the base class and still mean editing every caller. Using the framework constant keeps things simple and greppable. Each file needs an android.widget.Toast import. Nothing here changes behaviour, so no new test is needed. A compile check and a quick look that each toast still appears briefly should do.